The main transfer screen no longer builds. Several classes it depends on have been moved to new packages or had members renamed: the task processor, the file-source model, the interstitial ad listener, the statistics queue, the storage fragment, the file catalog, the share list manager, the hotspot manager, the result dialog and the listener interface the activity implements. The activity still uses the old names. It should be brought in line with the current APIs so the project compiles again, with the screen behaving exactly as before: same logging, hotspot cleanup on exit, result dialog and folder reload.

The activity still imports TaskProcessor and FileSource from the old lib.core.app.share.main.module packages, and it builds its interstitial listener from InterstitialAdCallback. It also calls members that have since been renamed elsewhere. Those are StatisticsQueue.enqueueValueEvent, StorageFilesFragment.loadPath, FileCatalog.reset, ShareListManager.cache, WifiApManager.localHotspotReservation, TransferLog.log, and ResultDialog's listener and result fields. It also overrides onItemsChanged and onItemsResult from a callback interface whose contract has changed. None of these resolve anymore, so the job is mechanical: each reference has to follow its target's current name.

I'm renaming in place rather than adding shims or keeping the old names alive. That keeps a single spelling for each concept across the project, and other callers are already being moved the same way. The search screen, for instance, now overrides onDestroy2, onPause and onRetry instead of its old load callbacks. The imports go to app.transfer.wifi.processor.TaskProcessor and app.share.model.FileSource. The ad listener becomes TransferMainAdListener, which needs no import here, so it is probably in the activity's own package; I still need to check that it takes the activity in its constructor the way the old callback did. In the listener interface, onItemsChanged is replaced by an empty onDestroy2 override. onItemsResult stays as a plain method without @Override, because the interface no longer declares it.

The static helper logSendCount becomes logCategoryCount, which describes what it logs: per-category selection counts under the "send" tag. It now calls StatisticsQueue.enqueueEvent, keeping the same arguments and still skipping counts of zero or less. Because this is a public static, every caller has to be renamed too. The category-count runnable is the likely one, but I still need to search the project for all uses before I consider this done.

I want behaviour to stay exactly the same. With a storage fragment in front, the refresh path still reloads storageFilesFragment.currentPath with false, now through load. The catalog still gets a fresh itemsByKey map and is then rescanned; I should confirm that rescan clears the previous selection as reset did, since the comment depends on that. When restoring children for category 1, the null, empty and empty-path guards stay and only the field name becomes filesByName. On exit, the hotspot block still requires a non-null apManager and API 26 or higher before it closes and nulls the reservation, now called hotspotReservation. Its message goes through TransferLog.logDebug, which may be filtered differently from the old log call; I should check that. The result dialog still opens only for an unfinished result with non-zero time and file count. The activity and result are now set on ResultDialog through the activity and transferResult fields.

There are a few edge cases. If onDestroy2 has default expectations in the interface, an empty body is fine only if nothing depended on onItemsChanged doing something here, and it was already empty. onItemsResult may still be invoked directly from somewhere, so I'll keep it as a method rather than deleting it.

The first test is a clean build. Beyond that, a unit test should confirm that logCategoryCount enqueues nothing for 0 or negative counts and exactly one event otherwise. An instrumented check on API 26 or higher should confirm that leaving the activity closes and clears the hotspot reservation. Another should confirm that the result dialog receives the activity and the share result and shows only when all four conditions hold.